Request classes build their "Accept: application/json" header map through several different helpers: maps.MapFactory, network.HeaderMapFactory, network.HeaderMapHelper and headermaps.HashMapHelper. They all do the same job. One shared helper should build these headers everywhere, so header behaviour stays consistent and is easier to find and maintain.

In this class, getHeaders calls MapFactory.createHeaderMap("Accept", "application/json") from the maps package. It then passes the map to the a_2.b helper along with the "apiToken" preference key, a "Bearer " prefix and the "Authorization" name, and returns it. TripLikeRequest, FollowRequest, PostSubCommentRequest and others use the same pattern. MemoryLikeUnlikeRequest calls HashMapHelper.hashMapOf, and MemoryLikeRequest2 and MemoryLikeUnlikeRequest2 go through network helpers instead. These near-identical factories are the cause of the inconsistency. I am settling on helpers.HeaderMapFactory.createHeaderMap as the single entry point rather than keeping maps.MapFactory. Callers that use a fully qualified name get their qualifier rewritten, and callers that use an import get their import swapped.

Here only the import and the one call change. The header name, value and authorization step stay exactly as they are. The other request classes need the same edit. Any leftover references to the old helpers still need a check before those classes can go. A test should pin down that getHeaders still returns Accept set to application/json plus an Authorization entry, probably built from "Bearer " and the stored token.